Exported constraint DDL can repeat key columns: with the newer dictionary query sets a primary or foreign key lists each column once per table in the dictionary instead of once. Exported keys should carry each column exactly once, or re-importing the DDL breaks.

ModeUser4 builds the constraint-column query by appending owner and constraint-name conditions to the query set's constraint-column SQL. From ExportQuery5 on, that SQL also lists all_tables t. ModeUser4 never joins t, so each column row is multiplied by every table. ModeUser5SP1 works around this with its own copy of setOwnConstColumn that adds the t join. Any mode that reaches ModeUser4's version with an ExportQuery5 query set probably still gets the duplicates. Copying the override into more subclasses would only spread the copies further. Instead, I want ModeUser4 to add the t join whenever the query set is an ExportQuery5, and I want to drop ModeUser5SP1's override. Older query sets do not list t, so they must not get the extra condition.

In the test, the current foreign key check only looks for REFERENCES "USER1"."DEPT", and a repeated column list would still pass it. I want it to match the full FOREIGN KEY ("DEPT_ID") REFERENCES … ("DEPT_ID") text. I also want it to check that DEPT_PK's statement contains PRIMARY KEY ("DEPT_ID"). A duplicated list would read ("DEPT_ID", "DEPT_ID") and fail that substring check.